The composable callback in app.session still sends two of its kinds to old targets: PlayerChrome.Surface for kind 2, and an unclear rc.b_2.a for every other kind. Those kinds should reach the playback screen section and the forced light-theme wrapper, under their real names, so the routing is clear and correct.

ComposableAction picks one of four composables by kind and passes it the content, the composer and flags from m0.d_2.X(7). Kind 2 goes to PlayerChrome.Surface, and the default branch goes to rc.b_2.a. The neighbouring code is moving to descriptive names, such as ScreenRoute, LoginScreen and the ColorPalette aliases. That leaves these two calls pointing at an old surface and at a name nobody can read. I am pointing kind 2 at PlaybackScreensKt.showSection and the default at LightThemeColors.ForceLightTheme. Both keep the same argument order and the same flags, so only the call target changes.

I am not touching the first two kinds. Their calls are unchanged, so LoginScreen.LoginSurface and a.a_2.m stay as they are. The import moves from PlayerChrome to PlaybackScreensKt. ForceLightTheme is called by its fully qualified name. The header comment changes to name the new targets. I still need to check that both new methods accept (content, composer, int), and whether anything else still uses PlayerChrome.Surface.

A test should render each kind and check which composable receives the content, with the default covering any kind that is not matched.